The time-picker code in the submit fragment is harder to read than it should be. In the arrive-time and back-time handlers, the callback's second parameter is named `minutes`, which shadows the fragment's `minutes` option list. The body then has to reach the list through `this.minutes` while the bare name means an index. In `showPicker`, the picker builder is held in a variable named `dialog` even though it is a builder, not a dialog. I want these names cleaned up so the code says what each value is. Picker behaviour must stay exactly the same.

Today `onArriveTimeClick` and `onBackTimeClick` pass a lambda `{ hour: Int, minutes: Int -> ... }` to `showPicker`. Inside it, `minutes` is the selected index, and the option list has to be reached as `this.minutes`. The result is a line like `"${hours[hour]}:${this.minutes[minutes]}"`, where the same word means two things. The code works, but it is easy to misread. It would also fail to compile if someone later drops the `this.` qualifier, because `minutes[minutes]` would then try to index into an Int. Renaming the parameter to `minute` matches the singular `hour` next to it. It also removes the shadowing, so `minutes[minute]` reads naturally and the index arrays get `minute` stored in slot 1.

In `showPicker`, the value returned by `DialogFactory.createPickerBuilder` is called `dialog`. Yet the code calls `setCyclic`, `setSelectOptions` and `setLabels` on it and then `.build()` to get the actual `pickerView`. Calling it `builder` makes the two-stage flow obvious. I am keeping the lambda shape and the branch on `option2 == null` as they are. I am also leaving the unused `options3` and `v` parameters alone: restructuring isn't the goal, and replacing them with `_` is optional churn.

Nothing else in this file depends on these local names, so the change stays inside the two handlers and `showPicker`. The same naming smell appears in `BusSubmitFragment`'s `showTimePicker` and in its coordinate handling (`pair`), so I'll tidy those names in the same pass. Behaviour must not change. A test, or a manual check, should confirm that picking hour index h and minute index m still produces the text "hours[h]:minutes[m]". It should also confirm that reopening the picker starts at the previously chosen indices for both the arrive and back times.